The car settings screens no longer compile against the reworked shared fragment and car-data APIs: the add-car screen still reads the analytics tag, the "other model" check and the car-data fragment constructor the old way. Bring the add-car screen in line so the project builds and adding a car behaves exactly as before.

AddCarFragment builds a car from the form. When isOtherModel is true, it takes the model name from the otherModelInput field and replaces carModel with a new CarModel whose id is -1, which needs carMake to be set. On success it replaces itself with the car-data screen, tagged "carData", with no back entry if the SettingsWorkFlowActivity has pending items, and then selects the first pending tab. It reports "Add car" as its analytics tag and is not tracked on resume. The shared pieces it relies on have probably changed shape. The "other model" check and the analytics tag are now plain functions rather than properties, and CarDataFragment is now built through create() instead of factory.newInstance(). So this fragment no longer matches the API it calls.

I am only adapting call sites. I call isOtherModel() in both places, override getGaTag() as a function that returns the same "Add car", and build the car-data screen with CarDataFragment.create(). I keep behaviour the same. CarEditFragment needs the same changes, and other screens and callers across the project move to the renamed APIs too. A test should check three things: an "Other" model still saves the typed name with id -1, pending items still lead to the "carData" screen, and the tag stays "Add car".